When the server is down, the visa list screen has nothing to show, even though it loaded fine before. It should fall back to the last answer it received, so that users still see the visa products instead of an empty page.

Today the visa screen probably depends entirely on a live answer to Product/GetVisaList. A failed request leaves the list empty. Its last good answer is most likely either not kept or not reused when a later call fails. I want a successful answer stored and replayed on failure. I lean towards doing this around the request rather than inside VisaActivity, since it then outlives the activity instance. Exactly where that hook belongs still needs a look.

The test should open VisaActivity once and wait for "单次旅游签证". Then it makes the fake server's GetVisaList handler throw, opens a second instance, and expects the same text from the cache. Running two screens in one test means leftovers must not leak between tests. So the test application needs an afterTest step: cancel and stop the request queue, clear RxBus subjects, reset the loading dialog, and drop the CrashHandler.